Many screens each handle cancelling their in-flight network requests on their own. Some keep a CompositeDisposable, others keep only the last Disposable, so earlier requests can still deliver results after the screen closes. Every screen should cancel all of its outstanding requests when it is destroyed, without each one repeating that cleanup.

At present FindUniversityActivity declares its own public CompositeDisposable field named disposables and overrides onDestroy to call super.onDestroy() and then disposables.dispose(). ScoreLineActivity, TrueAndFalseActivity and InspectionReportActivity repeat the same code. Other screens, such as FullEnrollmentActivity, hold a single Disposable that each onSubscribe overwrites, so they only ever cancel the latest request. I want the cleanup in one place. BaseActivity is already the shared parent, so it gets the CompositeDisposable under the same name, disposables, and the onDestroy that disposes it.

Because the name matches, the existing disposables.add(d) calls in FindUniversityActivity should probably still compile against the inherited field, so I only remove the local field, its import and the override. Subclasses that still override onDestroy must call super, or the requests leak again. A test should check that destroying a screen disposes every request it added, not only the last one.